The saved-state provider builds its empty Bundles through an internal helper, `t1_2.e`, that takes an array of `l8.e_2` objects, and both are hard to follow. Empty Bundles should come from the standard AndroidX bundle builder with Kotlin pairs instead, so the code is easier to read and maintain.

In `a()`, and again where the registry state is merged while `b` is false, `v0_2` builds its empty Bundle by calling `t1_2.e` on a zero-length copy of an `l8.e_2` array. Both names are unclear. The call probably just builds a Bundle from key/value pairs, and with no pairs it gives an empty one that is then filled with `putAll`. I want to replace it with the public `BundleKt.bundleOf`, which takes `kotlin.Pair` varargs and is also what a reader would expect here. I am keeping the `Arrays.copyOf(new Pair[0], 0)` form so the call site looks the same and the vararg gets a typed empty array. I am not switching to a plain `new Bundle()`, because that would break from the bundle-building style used elsewhere in this code.

The merge order must stay exactly as it is. The leftover state in `c` goes in first, so live handle state overwrites it on equal keys, and on the registry path `c` is added before the registry state so the registry wins. Only the import and the two empty-Bundle calls change in this file. Other callers of `t1_2.e` probably need the same swap, and that still needs a look. A test should check that `a()` returns a Bundle with the same keys and values as before, including when keys collide between `c` and the handles.